When an ad chain has several loaders ready, it should show the highest-priced one. Today it can end up with a cheaper loader as the backup. A ready candidate can also lead into another pick, and the load counter is not updated when a loader is shown. Callers should get one correct "loaded" result, and the quota should stay accurate.

Three problems are tangled together in AdLoadChain. First, in the non-fallback branch, the chain replaces selectedLoader when isPricier(selectedLoader, loader) holds. If isPricier(a, b) means "a costs more than b", as the name probably implies, this keeps swapping in the cheaper loader. I am flipping the arguments so that a loader only takes over when it is pricier than the current choice. Second, the loop that finds a ready candidate calls markSelected(candidate) and sets loaderReady, but then returns pickLoader(startFlow). That sends the flow through selection again instead of handing back the loader it just marked. Returning currentLoader() gives back exactly what was selected.

Third, both show paths call markSelected, set loaderReady and call showLoader. Neither of them records the quota. Only the fallback branch calls loadCounter.record(quota). Both show paths need the same record call. The tests should pin several things down. A higher-priced loader wins and "loaded" fires once. A late failure of the top loader shows the higher-priced of the remaining backups. An all-failed chain reports "failed" once. The retry timer shows a cached loader only once.